The connectivity broadcast receiver crashes in two cases. One is a connectivity broadcast that carries no network info. The other is when the app is in the background on API 26+ and cannot start the audio service. It also reads the cell-data setting from the old preferences accessor. The receiver should survive both cases, so that the pausing and resuming of downloads keeps working, and it should use the current cellular-data setting.

In onReceive, ConnectivityChangeReceiver gets a NetworkInfo from ConnectivityManagerCompat.getNetworkInfoFromBroadcast and builds a log string from networkInfo.isConnected() with no null check, so a broadcast that gives no info throws at that point. Next it calls context.startService for BackgroundAudioService without a guard. From API 26 that call throws IllegalStateException when the app is in the background, which is probably the usual state when a connectivity change arrives. Either exception stops the receiver before it reaches the PodcastDownloadManager logic. The fix is to treat a null networkInfo as not connected in the log string and to catch IllegalStateException around startService. The receiver then goes on to the download logic, and the service simply does not start. I am not switching to startForegroundService, because that would oblige the service to post a notification, which needs work in the service itself.

The cell-data check now reads settings.useCellularData().get() in place of getPreferences().isCellDataAllowed(). I still need to confirm that the settings class exposes that accessor. A test should deliver a broadcast with no network info, and then a broadcast while startService throws, and check in both cases that downloads are still paused or resumed according to the cellular setting.